When ViewForDisplayAvatar is created from code with only a Context, it comes up empty because its child layout is never inflated, so setTitle and similar calls have nothing to work on. Both constructors should produce the same child views. Also, the attribute-reading constructor should release its styled attributes once it has read them.

Right now the single-argument constructor only calls super(context), so no child layout exists. Only the (Context, AttributeSet) constructor inflates R.layout.view_for_display_icon, and its doc comment says so. A view built programmatically therefore has no children. setTitle probably looks up a child view, so calling it on such an instance likely fails or does nothing. The fix is to inflate the same layout in the context-only constructor too. I can't chain to this(context, null), because the two-argument constructor calls obtainStyledAttributes and then setTitle on the title attribute. So I inflate directly, and the doc comment now only claims that the two-argument constructor reads the title attribute.

Separately, that constructor gets a TypedArray and never recycles it. I recycle it right after setTitle(typedArray.getString(0)). A test should build the view with only a Context and check that the inflated child exists and that setTitle works on it. It should also check that the XML-inflated path still shows the title from attributes.